The blob hasher hands back a stale object id whenever two different sources share a path. For example, a file edited between calls still gets the old hash, and a null result is replayed forever. Hashing should reflect the actual source given, and a missing result should be recomputed.

Right now `hash` keeps `lastSource` and `lastResult` and short-circuits whenever the new source's `getPath()` equals the stored one's. It then returns whatever was stored, even null, without reading the content. Path equality is too weak a key. A different `ContentSource` object for the same path, perhaps with changed content, gets the earlier id. A null from an earlier attempt, probably a failed or skipped read, also sticks to that path.

I'll key the shortcut on identity instead, `lastSource == source`, and only reuse when `lastResult` is non-null. Keeping path matching but also comparing length or timestamps would depend on what `ContentSource` exposes, and it still risks false hits. Identity is cheap and exact. The cost is that an equal but distinct source is rehashed, which is acceptable. The comment above the check needs rewriting to match. A test should pin down three things: two distinct sources with the same path but different bytes give different ids, the same source twice reads content only once, and a null result leads to a fresh read on the next call.